The download controller no longer builds against the current download library. It still calls old helper names for reading download settings, generating download ids, reaching the app context, sending status events and reporting caught exceptions, and those entry points have probably been renamed or merged elsewhere in the module. Until it is updated, the ad download flow cannot be compiled or shipped. The controller should use the current library APIs and behave exactly as it does now. That covers id generation, choosing the save path, cancelling stale downloads, status event reporting and error reporting.

The start-download path in DownloadController2 reads two things through SettingsHelper: the typed per-model settings (getSettings) and the raw JSON config (getSettingsJson). It derives the id with DownloadComponents.generateId from the URL and the resolved save path, then looks up any cached DownloadInfo under that id. When an old download's path cannot be resolved, it cancels that download through DownloadComponents.getAppContext(). resolveSavePath picks the save directory from SettingsHelper.getIntSetting. Mode 4, or mode 2 without storage permission, uses the app's files directory. Status reporting calls sendDownloadEvent(downloadId, 2) on several branches. The JSON helper near the bottom reports a JSONException through the default error handler's handleException.

The problem is not logic. These names are stale. The neighbouring classes are being moved onto the current names as well: the ad handler now uses MessageHandler and AppContextHolder, and the compliance and Wi-Fi reserve helpers move to the current event-sender methods. So this controller has to follow, or the module probably stops compiling. Settings access now goes through a DownloadSettings class in com.ss.android.downloadlib.download (getDownloaderSettings, getDownloadSettings, getIntSetting). Id generation and the app context come from AppContextHolder. Status events use sendStatusEvent, and error reporting uses handleError.

There is one naming snag. The local variable `settings` is declared as DownloadSettings, and that simple name already refers to the downloader-side settings class this file imports. The new settings helper has the same simple name. I could import the helper and fully qualify the downloader type instead. But the downloader type appears in method signatures such as resolveSavePath(settings), so leaving its import alone and fully qualifying the three helper calls touches the fewest lines. I'll drop the SettingsHelper import and replace the DownloadComponents import with AppContextHolder. The MessageHandler import stays, since the class still implements MessageHandler.MessageCallback.

I want to preserve behaviour at each call site. The status event still goes out with the value 2 under the same conditions: status -1 or -4, an ad model, the alt-setting case for -2/-3, and the no-record checks in the click branches. The JSON helper still returns null after reporting. For ids, the new generator has to produce the same value for the same URL and path as the old one. Otherwise getDownloadInfo misses existing records and resumed downloads look new. I can't confirm that from this file alone, so the generator's implementation still needs a look. The same goes for getIntSetting: its return values must keep the meanings 2 and 4 that resolveSavePath relies on.

Beyond this file, every other caller of the old settings, context, event-sender and error-handler names has to move together. Part of that is already under way in the ad handler, the compliance uploader and the Wi-Fi reserve helper. The remaining users need a project-wide search for the old identifiers. If the old classes are deleted, the compiler will catch any call site I miss.

A test should pin down the following. The same URL and save path yield the same download id before and after the switch, so cached DownloadInfo is still found, and for model type 3 it is flagged as a first download. Save-path mode 4, and mode 2 without storage permission, both resolve to the files directory. A failed or cancelled status (-1/-4), and an ad model, each emit the status event with value 2. A malformed JSON value returns null and goes to the error handler rather than throwing.